The address-search test for a failing autocomplete service waits for search results with its own loop of looper idling and sleeps. It should wait in the same way as the other signed-in tests, so that the waiting stays consistent across the suite and this test no longer hand-tunes its own polling.

Right now the test subscribes a TestObserver to the search Single for "berlin". It then loops up to 100 times while found.values() is empty. Each pass idles the main looper through ShadowLooper for 100 milliseconds and sleeps 20 milliseconds. This duplicates waiting logic the suite probably already wants in one place, and its bounds are tied to this one test. I'll replace the loop with SignedInStart.idleUntil, with the condition that found has at least one value. That way the polling policy lives with the other signed-in setup. I still need to check what bound and idling that helper uses, so this test isn't given a shorter budget than before.

Once the loop is gone, the TimeUnit and ShadowLooper imports are unused, so they go too. The method may no longer need to declare InterruptedException for Thread.sleep, but the helper's signature decides that, so it needs a look. If the wait runs out, found.values().get(0) still fails loudly, as it does today. The test should still pin down that the first emitted list maps to the expected AutocompleteHint texts.